The download and copy paths in the wallpaper pictures adapter use meaningless local and parameter names such as str, str2, str3, file, file2 and show. Reading copyFiles, copyFile, ShowToast and the download click handlers means tracing each variable to learn whether it holds a source path, a target folder or a message. I want these names to say what they hold: source versus target, the target folder, the child entry name, the progress dialog, the toast text. Behavior must not change at all. Clearer names make the copy logic easier to review and safer to touch later.

The adapter copies media into AppConfig.photoDir from several places. The main download handler builds a path from photoDir plus the item name and checks whether that file exists. On Build.VERSION_CODES.R and later it shows a ProgressDialog and posts a DelayedSaveTask after 1000 ms. Below R it picks a target folder and calls copyFiles. Two more click listeners do the same folder choice: the folder is photoDir only when the item's status is 0 and empty otherwise, and then they call copyFiles. copyFiles recurses into directories. For a file it calls copyFile and then sends a MEDIA_SCANNER_SCAN_FILE broadcast. copyFile creates the parent folders and the target file, then transfers bytes through channels.

Nothing is broken here, but the code is hard to read. In copyFile the pair file and file2 gives no hint of direction, and the delete-on-failure check, where file2 is removed if file is missing or the lengths differ, only makes sense once you know which is which. In copyFiles, str and str2 hide that the second argument is a folder the source name goes under, not the final path. The Javadoc even calls it "folder str2". The local str in the three handlers is the target directory, and show is the progress dialog handed to DelayedSaveTask.

So this is a rename only. I'll use source and target in copyFile. In copyFiles I'll use sourcePath and targetDir, rename the computed destination to target, and name the loop variable childName. The handlers' str becomes targetDir. show becomes progressDialog. In ShowToast, str becomes message. I'll keep file in copyFiles as is, because it really is the source File and reads fine next to target. I'm not touching method names like ShowToast or copyFiles, even though ShowToast is oddly capitalized. Other code probably calls them, and renaming public members would reach outside this file. Parameter and local names are invisible to callers, so the rename stays inside this file.

The Javadoc on copyFiles mentions the parameter by name, so it has to say targetDir in the same edit or it goes stale. The other comments describe behavior, not names, so they stay correct. The nested try blocks, the exception handling and the delete condition keep their structure and only take the new names. I need to check that no new name clashes with a field or an outer variable inside the anonymous listeners. For example, target or targetDir must not shadow anything the inner classes read from the enclosing adapter. As far as these blocks show, context in copyFiles still refers to the adapter's field, and ShowToast's own context parameter is unchanged.

I'll leave the edge cases alone because this is a rename: the empty target folder when status is not 0, the cancelable dialog whose cancel does not stop the posted save, and the per-file toast during folder copies. Changing any of them would mix behavior changes into a naming cleanup and make the review harder.

A test should fix the behavior the names now describe. Copying a single file into a folder puts it at that folder plus the source name. Copying a directory reproduces its tree under the target folder, so "/x/pics" with "/d" puts "/x/pics/a.jpg" at "/d/pics/a.jpg". copyFile creates missing parent folders, and it deletes a partial target when the copy throws and the lengths differ. Those checks should pass the same way before and after the rename.